The two rounds requesters, the one that adds a patient to a rounds order and the one that modifies a rounds patient's information, each carry their own copy of the same eleven patient fields. They also duplicate the setters and the parameter mapping: age, patient_name, gender, patient_illness, attdoc_id, phone_num, card_no, diagnose, important, hospitaliza_id and medical_file_list. Any change to the patient payload has to be made twice, and the two copies can drift apart. The shared fields should be defined once. Callers must keep the same setters, and each request must send exactly the same parameters as today.

ModifyPatientInfoRequester extends BaseApiUrlRequester<Void>. It holds medicalId plus eleven patient fields. Its onPutParams puts medical_id and then each patient field under its snake_case key. medicalFileList is converted with JsonHelper.toJSONArray. PatientAddRequester has the same patient block word for word, but with orderId/order_id and a WaitRoundsPatientInfo result type. The only real differences between the two are the identifier and the response type.

I'm pulling the common part into a package-private abstract generic class, RoundsPatientRequester<T>. It extends BaseApiUrlRequester<T>, owns the eleven fields and their public setters, and puts those eleven params in its onPutParams. Each subclass keeps only its own id and setter. Its onPutParams calls super.onPutParams(params) and then puts its id. I prefer a base class over a helper that copies fields into the map. Callers already use setAge, setPatientName and the rest directly on the requester, and inheritance keeps that API unchanged with no delegating methods. Keeping the class package-private leaves it out of the public surface. The inherited public setters stay callable on the public subclasses, but that needs a quick compile check from callers in other packages.

Param order changes: the id is now put after the patient fields instead of before. That only matters if BaseApiUrlRequester or a signing step depends on insertion order, which I should check. It probably doesn't, since the params are a Map. Null handling stays the same. toJSONArray still receives the possibly-null list, and unset ints still default to 0. In ModifyPatientInfoRequester I can drop the now-unused imports: JsonHelper, BaseApiUrlRequester and List. JSONException and JSONObject stay because the response parsing, which I'm not touching, still uses them. PatientAddRequester keeps its JsonHelper import for the same reason, since something below onPutParams probably uses it.

A test should populate every setter on each requester, invoke onPutParams, and check that the map holds exactly the twelve expected keys with the same values as before. That means medical_id or order_id plus the eleven shared ones. It should include a null medicalFileList, to confirm the behaviour hasn't changed.